The device-screen tests carry plan-step labels such as "P7.9–P7.12" in their class comments and "p7_9_…" prefixes in their method names. These numbers refer to a planning scheme that means nothing to someone reading the code or a test report. The urine analyser tests, the ECG tests and the other meter tests should be named only for the behaviour they check. Each test should keep its current body, and the class comments should keep their description of the screen and transport.

In UrineActivityTest the class Javadoc begins with "P7.9–P7.12:". Each test method starts with the matching step number: p7_9_twoTabsUnderTheTitle, p7_10_aResultFrameFills…, p7_11_theResultIsUploaded…, and p7_12_theHistoryTabShows…. The rest of every name already says what the test verifies, so the prefix only adds noise that goes stale. It also ties the code to an external numbering that readers cannot look up. EcgActivityTest has the same pattern, with P7.1–P7.4 and P7.13, and probably the other meter screen tests do too. I rename them all in one pass so the suite reads the same way everywhere.

I could keep the numbers in a comment or an annotation for tracing. But nothing in the tests uses them, and a comment would go stale in the same way. So I drop the prefix and the label and keep the descriptive part of each name unchanged. The Javadoc keeps the sentence about the screen and its FFE0/FFE1 notifications. JUnit finds tests through @Test, not by name, so renaming changes no behaviour. The assertions, the frame bytes and the toast text stay as they are. I still need to search for the old method names, for example in build filters or docs that run single tests. Any such reference has to be updated. The check that matters is that the same number of tests runs and passes, now under the new names.